Several sample-database test classes each carry their own private copy of the same helpers: finding a form parameter by provider field name, and building query filters and group filters. The duplicates drift apart and clutter the tests. Each helper should exist once, shared by every test.

RecordHistoryTest, RecordActionTest and SubmitRecordTest each define a private static parm that walks ParameterList.getParameterList() and returns the Parameter whose getProviderFieldName matches, or null. In SubmitRecordTest the copy returns CQParameter. RunQueryTest holds private filter and group builders. All of these classes extend SampleTestCase, so I am moving one protected static copy of each helper there. A separate utility class would need another import at every call site, and keeping the copies would leave them free to drift.

The shared parm returns Parameter. That means SubmitRecordTest probably has to cast to CQParameter wherever it relies on the narrower type, and I should check those call sites. After the move, some imports become unused: Parameter in RecordHistoryTest, plus Parameter, CQParameter and Iterator in SubmitRecordTest. The filter imports in RunQueryTest also go. The base class gains those imports. No behaviour should change, so the existing tests compiling and passing unchanged is the check.